Three faults in the course detail screen need fixing. First, if the user taps play a second time before the voice has finished preparing, it never starts playing. Both taps should end with the voice playing and the pause icon shown. Second, if the voice keeps playing after the detail view is torn down and then reaches its end, the app crashes. The end of playback must be harmless once the view is gone. Third, when the server refuses the course request, for example after the account logs in on another device, the response carries no data. The screen should then treat it as having no course. Retry should still be offered, and sharing should offer nothing.

In togglePlayback, the not-prepared branch resets the player, sets voiceUrl as the data source and calls prepareAsync. It then sets playerPrepared to true at once, and onPrepared sets it again. A second tap during the async preparation therefore takes the toggle branch. That branch calls start or pause on a player that is still in the Preparing state. On a device this is an invalid state: the call errors out and the voice never plays. The doc comment even presents this as intended.

The fix is to set playerPrepared only in onPrepared and drop the assignment after prepareAsync. A tap while preparation is pending then goes through reset, setDataSource and prepareAsync again. That is legal from any state, and the eventual onPrepared starts playback. I considered adding a separate "preparing" flag that makes the second tap a no-op. Re-preparing is simpler and reuses the existing path. If setDataSource or prepareAsync throws, the icon is probably already switched to pause by this point, so the catch should put it back to play2. The comments on playerPrepared and togglePlayback need rewriting to match.

For the crash, onCompletion touches mMusicPlayFlag and calls showPlaybackPosition unconditionally. After onDestroyView, ButterKnife.unbind has nulled the bound views, but the MediaPlayer can still play and complete. I'll clear playerPrepared and remove progressUpdater as before, and touch the views only when mMusicPlayFlag is non-null. onDestroyView should also remove progressUpdater from the handler. Otherwise the periodic updater would keep touching unbound views. Whether the player itself should be released there is a separate question. The test relies on it playing on after detach.

bindCourse currently guards only against a null detail. A refused request probably returns a CourseDetail whose data is null, and the code below the guard would dereference it. Treating a null data the same as a null detail clears courseDetail and leaves the ids and views alone. Sharing probably keys off courseDetail, so no share popup should appear. The retry view presumably comes from the activity's error handling, which still needs a look to confirm it fires.

Tests should pin three behaviours. The first test runs with ShadowMediaPlayer set to emulate invalid-state behaviour, taps play twice quickly, and expects the voice to end up playing with the pause2 drawable showing. The second detaches the fragment while the voice plays, idles past the 185-second duration, and expects no crash and the player no longer playing. The third logs the same user in elsewhere, opens the course, waits for the non-comment content view, taps share, and expects sharePopup to stay null.